The update download notification helper still creates a "版本更新" notification channel on Android 8 and later, even though update notifications are only shown on older versions. The screens' network check also copies the statistics package's logic. This dead and duplicated code should go.

Right now builder(Context) checks for SDK 26 or newer, gets the NotificationManager, and creates a low-importance channel under CHANNEL_ID if none exists yet. Only then does it return a NotificationCompat.Builder with the launcher icon. As far as I can tell, UpdateUtils only goes down the notification path before Android 8, so that branch never runs. I still want to recheck every caller of builder and NotificationDownloadCreator before relying on that. If some caller did reach it on 26 or newer, there would be no channel and the notification would probably be dropped without any error. I'll note this limit in the doc comment, so nobody assumes the channel exists. The CHANNEL_ID stays as the builder argument. The NotificationChannel, NotificationManager and Build imports become unused.

The screens' NetUtil.checkNet repeats the ConnectivityManager lookup that the statistics package already has. I'll have it delegate to that class instead of keeping two copies. Whether the two behave the same when there is no context or no manager still needs a look. Tests should check that checkNet returns the same result as the statistics version, and that builder still sets the small icon below API 26.